The certificate application list can only be filtered by user name, user type and application status. Operators working with more than one user CA need to narrow it to applications whose template belongs to a given CA, and to applications created within a date range. There is also no way to look up a single certificate application by its id, which detail views need.

Today listPageUserCert in CertApplyDao builds one shared FROM/WHERE string for both the count and the page query. It adds a clause only when userName, userType or applyStatus is set, and it adds the ORDER BY before LIMIT. The application rows carry temp_id but not the CA, because user_ca lives on cert_template. Filtering by CA therefore needs a subquery, b.temp_id IN (SELECT id FROM cert_template WHERE user_ca = :userCA). I prefer that to a join because a join would change the select list and the count. The related template and user-cert DAOs are gaining the same user_ca filter, so this keeps them consistent.

I'll add userCA, startTime and endTime as optional String parameters. Each is applied only when StringUtils.isNotBlank, so blank input means no filter. The time bounds are inclusive against b.gmt_create, and the strings are passed straight through, so callers must send a format the database compares correctly. Since every clause goes into fromSql before ORDER BY, the count and the rows stay in step.

Every caller of listPageUserCert has to change to the new signature. I also add getCertApplyById(long), a primary-key fetch. Tests should check that the total matches the rows when each filter is applied, that blank values leave results unfiltered, and that records exactly on the start and end times are included.